The shared two-argument lambda instances in ContentLambda have names that say nothing about what they do. Spacer returns a scroll value for a saver and Text saves a scroller position, and a comment has to warn readers that the field name is not the behaviour. That misleads anyone wiring these instances into composable content or savers. Each public instance should carry a name that matches the case its index selects in invoke. Every index must stay exactly as it is, and every caller must keep working under the new names.

Today ContentLambda exposes one public static instance per index: 0 through 24, then 28 and 29. Each is built with new ContentLambda(index). The index is fixed at construction and picks the branch that runs in invoke, render and related methods. The field names (TitleLabel, Divider, IntrinsicBox, Spacer, Header and so on up to Scaffold) are generic UI words with no tie to that branch. The Javadoc admits as much: it says behaviour comes from the index, not the name, and gives Spacer (3) and Text (24) as examples of the mismatch.

The fix is to rename every instance after what its case actually does, keeping the numbers untouched. I plan to take each name from the branch its index selects in invoke. That gives UrlLabel for 0, ClearIcon for 1, SpringSpec for 2, ScrollValueSaver for 3 and RtlOffset for 4. Indices 5 through 20 are intrinsic-size measurements: min or max, width or height. Several of them share the same kind, so a plain MinIntrinsicWidth or MaxIntrinsicHeight would collide. I suffix each with its index, as in MaxIntrinsicHeight5 and MinIntrinsicWidth18. After that come ListStateSaver, SaveableHolderSaver, GridStateSaver and ScrollerPositionSaver for 21 to 24, StateWrapperSaver for 28, and NoContent for 29. Once the names are accurate, the Javadoc no longer needs to warn about a mismatch. It only needs to say that names follow the selected case and that the intrinsic-size ones end in their index.

I am renaming rather than taking the cheaper route the current comment suggests, which is to leave the names and document the mismatch better. That comment already exists and readers still get misled, because call sites read ContentLambda.Spacer and never see the comment. I also rejected replacing the fields with a lookup by index. It would push raw numbers into every caller and lose the point of having named instances at all.

Two edge cases need care. First, indices 25, 26 and 27 have no instance today, so I add none; the set of indices stays exactly the one that exists. Second, the numeric suffix on the intrinsic names duplicates the constructor argument. That is deliberate, because it keeps names unique and makes it obvious which branch a name refers to. Whoever adds a new index later has to follow the same rule. Every constructor argument must match its current value exactly, since the index is what drives invoke and render.

These are public static fields, so the rename breaks every reference to the old names. ComposableCache builds ContentC from ContentLambda.TitleLabel and ContentD from ContentLambda.Divider; those become UrlLabel and ClearIcon. The keys passed to ComposeSupport.composableLambda, 780560933 and -1319553019, and the false flag stay unchanged. Every other reference to the old names across the project still needs a search and update. I expect that to turn up saver and intrinsic-measurement sites in particular.

A test should pin the mapping from name to index. It should check that each renamed instance still carries the same index its old counterpart had, including 28 and 29. It should also exercise a few cases through invoke to confirm the names match behaviour: ScrollValueSaver producing the scroll value, ScrollerPositionSaver saving a scroller position, and an intrinsic-height instance returning a height. Finally, it should confirm that ComposableCache.ContentC and ContentD still wrap the instances at indices 0 and 1.